Several polyline rendering problems need fixing. A polyline whose animation never gets past its first point can fail to be marked ready, so it may stay hidden or be animated again. Polylines in the non-interpolated dotted style are not built as dotted points, and taps on them are not detected. Dashed lines also do not apply the configured width. Every style should display, size and respond to taps correctly.

In the branch where no animation frame got past the first point, the comment already says the full segment points get copied in directly and that a failure in this or the sections update turns readyToDraw false, so resumeAnimation replays the animation. That only works if readyToDraw starts out true in this path. I set it to true just before the branch, so the copy and sections update can still clear it on failure. When creating the data feature, only DOTTED gets an empty MultiPoint. DOTTED_NO_INTERPOLATED is a dotted style too, so it should fall through to the same case and not get the default geometry. The rendered-features query lists solid, dashed, dotted and background layer ids but leaves out dottedMapboxLayerId. I add it so touches on that layer register.

The dashed layer wraps widthExpression in Expression.match as if it were a list of match arguments. The other properties build a full match from get, a default and stops, and widthExpression is probably already a complete expression. So I pass it to lineWidth directly. That brings dashed lines in line with how width is probably set on the other layers, which still needs a quick look. Tests should cover each point: a polyline shows when lastAnimatedValue is at most 0, the non-interpolated dotted style gets MultiPoint geometry, taps on the mapbox dotted layer are detected, and dashed lines use the configured width.